Expanding a view or an icon list with the animation helpers often animates to the wrong height, so the result is cut off or mis-sized. For icon lists it also measures the content from before the limit toggle. The expand animations should reach the real wrapped height of the content at the parent's width, including the icon list's newly shown items, with no flash at full height.

Right now `expand` and `expandIconList` call `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed as raw ints, they decode into some meaningless mode and size, so the measured height is unreliable. That is most visible with wrapping text, where the width drives the height. I'll build proper specs instead. The width is `EXACTLY` the parent's current width, read from `((View) view.getParent()).getWidth()`. The height is `UNSPECIFIED` with size 0, so the view reports its natural height. This assumes the view has a parent that has already been laid out. A detached view or a parent with width 0 would still give a wrong result, and the callers probably need a check on that.

`expandIconList` has a second problem. It measures before calling `toggleLimit`, so the target height reflects the old, limited content. I'll move the toggle ahead of the measurement so the target includes the newly revealed items. This doesn't bring back the flash the old comment worried about. The toggle and the height reset to 0 both happen before the next layout pass, so the full-height content is never drawn. I'll update the Javadoc and that comment to match. A test should check that the animation's final height equals the content's wrapped height at the parent width after the toggle. It should also check that the first frame starts at 0.